Three display bugs in attachment cards need fixing. Blood pressure readings show the systolic value with a decimal place (e.g. "120.0/80") while diastolic is a whole number, so the two halves are formatted inconsistently. The highlights count on the assessment card renders far too large. One widget attachment decides whether to draw its background from the wrong field, so the background appears or disappears unexpectedly.

Three small mistakes sit in this class. The blood pressure label rounds systolic with `roundToScale(this.systolic, 1)` but diastolic with scale 0, so systolic can show a trailing decimal. I want both rounded to scale 0. The highlights count calls `setTextSize` with the result of `getResources().getDimension(...)`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as SP, so density is applied twice and the text is oversized. I considered `getDimensionPixelSize` or converting back to SP. Passing `TypedValue.COMPLEX_UNIT_PX` with the raw dimension is the direct fix: it keeps the float precision and the dimen resource stays the single source of truth. That needs the `TypedValue` import.

The third bug is in `getBackgroundInWidget`. It currently gates the background on `this.scale`, which is apparently meant for image scaling, when it should check `this.background`. This is probably a copy-paste slip. I'll swap the condition and leave the null return for the no-background case unchanged. Tests should check three things: the formatted label for inputs such as 120.4/79.6 gives "120/80"; the highlights TextView's text size in pixels equals the dimen value; and a widget with background true and scale false returns the superclass background, while background false returns null.